Work started by one Robolectric test can still be running when the next test begins, and its results land in that next test. Today the end-of-test cleanup stops the sync timer and then waits on the shared AsyncTask pool. That misses a conversation screen that stays resumed and keeps polling. It also misses the image loader's work. It can even miss a task that is handed off but not yet visible in the pool. Each test should end the way a user leaving the app would, with nothing left to post into the next test. This matters because the leaks make tests flaky and order-dependent.

Right now afterTest stops the update timer, then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps 20 ms at a time, for at most 500 rounds, while the pool has active threads or queued work. When that bound runs out it gives up without saying anything. It also sees only that one pool. A task given to another executor is invisible to it, and so is a task that is handed on but has not yet reached the queue or a worker. Anything else still alive after a test keeps producing work on its own. A resumed conversation screen keeps polling, and Picasso keeps loading through its own threads. Whatever any of these post reaches the main looper during the next test.

I want the teardown to follow what happens when the user leaves. First I stop the timer. Then I pause every screen that is in view, since a conversation stops polling when its screen pauses. Then I shut down the image loader. Only after that do I wait for tasks. To know which screens are in view, the application registers ActivityLifecycleCallbacks in onCreate. These callbacks add an activity to a LinkedHashSet when it is resumed and remove it when it is paused. In afterTest I pause each one through InstrumentationRegistry's instrumentation. I loop over a copy of the set, because each pause removes its activity through the callback. For Picasso I read PicassoHttp's private static mInstance by reflection. I call shutdown only if it is non-null, since a test that never loaded an image never created one.

For the wait itself, I replace the pool polling with a counting shadow of AsyncTask, ShadowCountedAsyncTask. It extends ShadowPausedAsyncTask and wraps the executor passed to executeOnExecutor. The count goes up on the calling thread, before the task is handed on, so a task cannot slip past while a thread is starting. The count goes down in a finally block once the task has run. awaitAll polls every 10 ms. When it passes the given timeout, which I set to 60000, it throws with the number of tasks still running, instead of quietly letting the next test start. robolectric.properties has to name this shadow in place of Robolectric's own. The AsyncTask and ThreadPoolExecutor imports go away.

Tests should pin down three things. A task that is still running at the end of a test must not post into the following test. A resumed conversation screen must stop polling once the test ends. A test that never touches Picasso must still tear down cleanly.